When a user picks an entry in the sign-up suggestion picker and returns, the grade field on the sign-up form should be filled with that choice. Right now the form waits on a "Grade" value in the shared view model's store. It should instead take the picker's choice as a navigation result, so the hand-off stays tied to navigation rather than to shared state.

Today `SignUpFragment` observes `viewModel.value.store.getLiveData<String>("Grade")` on `viewLifecycleOwner`. Each value goes into `pendingSelection` and is written to `binding!!.grade` with `setText(selection, false)`, so the dropdown is not filtered. The picker screen is being reworked to fill a `GenericAdapter` and to drop `SignUpSuggestionHandler`. I want its result to come back the usual navigation way: a value on this fragment's back-stack entry's `savedStateHandle`. That keeps the result with this destination and lets it survive process recreation. It also stops the form from depending on a key in the shared view model's store. I'm using the generic key "selection" rather than "Grade" because the picker is driven by a "type" argument.

I'll observe `findNavController().currentBackStackEntry!!.savedStateHandle.getLiveData<String>("selection")`. In `onViewCreated` the current entry should be this fragment's own entry, so the `!!` is acceptable. I'll keep the `viewLifecycleOwner` scoping, the null-tolerant `let`, and the non-filtering `setText`. I still need to check that the picker writes "selection" to `previousBackStackEntry` before popping. A test should cover picking an entry, returning, and checking that the grade field shows the choice with the dropdown unfiltered. It should also check that the choice is reapplied after the view is recreated.